The layout code calls the graph API by mixed and outdated names. Data maps are fetched with getDataProvider, dataMap or getMap, and node lists and cursors use nodes(), nodeCursor() or getNodes(), depending on the file. FamilyTreeLayouter should use the same accessor names as the rest of the codebase: getDataMap for keyed data maps and cursor() for iterating a NodeList. The layout results must stay the same.

FamilyTreeLayouter fetches the family-type map through node.getGraph().getDataProvider(FAMILY_TYPE_KEY) in three places: collectFamilyTree, collectAncestors, and the loop that walks commons by familyIndex. Each place then checks FAMILY.equals(...get(node)). Further down it iterates the partnerB families with partnerB.nodes(). Other classes are moving to one vocabulary. Keyed map lookup becomes getDataMap, which is also how the new GraphInterface declares it. Graph-level iteration becomes nodes() and edges(), and iteration over a NodeList becomes cursor(). Under that scheme, nodes() on a NodeList would be ambiguous with the graph-level nodes(), so partnerB.cursor() is the right name for what the code there means.

This is a rename only. The returned DataMap and NodeCursor are used exactly as before, so the FAMILY checks and the in-edge port reset on partnerB's nodes keep their behaviour. I am not adding a null check on typeValues or types. The current code already dereferences the map unconditionally, and adding a check would change behaviour, not just names. I still need to confirm that getDataMap and NodeList.cursor() exist with the same semantics on the graph and list classes. I also need to check that no remaining caller in this file uses the old names. A regression test should run a small family tree layout and check that the node positions and the edge ports for partnerB families match the results from before the rename.